The view callback that feeds the image picker grid in the post and feedback screens is named and documented as if it delivered user ids. It actually delivers image paths plus a trailing empty "add" slot. Rename and re-document it so readers aren't misled about what the list holds.

Right now UserIdListView declares showUserIds, and its doc says users arrive as plain id strings. But PostPresenter calls it with displayPaths: the chosen imagePaths, plus one empty entry while there are fewer than 9 images. DynamicReleaseActivity and FeedbackActivity hand that list straight to their photo adapters via setListAll. So the name, the interface's and FeedbackActivity's parameter names and the comment all describe something the method never receives. That is how someone ends up treating the empty add-tile entry as a bad id, or uploading it. The behaviour is fine; only the naming is wrong.

I'll rename the method to showImagePaths and rewrite its doc to describe the paths and the trailing empty entry. I'll keep the interface name UserIdListView for now, because renaming it touches more files. Every implementer and caller has to change in the same step: both activities' overrides, their initial calls with getDisplayPaths(), and both presenter call sites. Any other implementers probably still need checking. A test should pin down that the view receives the paths with one empty entry under 9 images and none at 9.